When contact events are loaded from the joined contact and event query, each event's own row id does not come through correctly. Events need their real database id so they can be told apart and handled individually, for example when they are edited or removed.

The query in ContactEvents joins the contact table, aliased c, with the event table, aliased e. It then looks up columns by name with getColumnIndex, and the event id is looked up as "e._id". Android cursors report the result column name, and for a plain "e._id" reference that is probably just "_id", without the table prefix. Both tables most likely have an _id column, so the lookup either fails and returns -1 or lands on an ambiguous or wrong column. Either way the event's id is unreliable.

I'll add an explicit alias for the event's _id in the select list and look it up by that alias. That gives one unambiguous name that does not depend on how SQLite labels joined columns. Renaming columns inside contactColumns or eventColumns would touch far more code. The other lookups such as "e."+Event.LABEL may have the same problem and still need a look. A test should load a contact that has several events and check that each returned event carries its own event-table _id, not the contact's id and not a failed lookup.